When the app fires several requests at the same time through the shared loopj client, they interfere with each other. Responses or connections get crossed and requests fail or come back wrong. Every caller goes through this one shared client, so concurrent loads such as channel lists and EPG data are unreliable. Concurrent requests should each run independently and correctly, and they should still share the one client.

HttpClient is a singleton that wraps a single AsyncHttpClient built with the default constructor. loopj keeps one HttpContext inside that AsyncHttpClient and passes it to every request it creates. HttpContext is mutable per-execution state: the executor stores the current connection and related attributes in it. When two requests run at once on the thread pool, they write into the same context, and one request can end up using or releasing the other's connection. That probably explains the crossed or failed responses.

I don't want to give up the shared client or build a new AsyncHttpClient for each call, because the connection pooling, cookies and configuration should stay shared. loopj's newAsyncHttpRequest is a protected hook that gets called for each request, so I'll subclass anonymously and wrap the incoming context in a fresh BasicHttpContext with the shared one as its parent. Reads still fall through to the shared attributes, such as a cookie store, while per-request writes stay local. A test should start two overlapping requests to different endpoints and check that each handler gets its own correct body.